In the broadcast chat menu, tapping Delete, Info or Clear history runs the action but leaves the menu open. With no listener set, tapping does nothing at all. Every option should close the menu and then run its own action. With no listener, it should just close.

Today onViewCreated gives each tab its own lambda. tabFirst calls listener?.onDelete(), tabSecond calls onInfo() and tabThird calls onClearHistory(). None of them dismisses the dialog, so the menu stays on screen after a choice. With a null listener, a tap is silently ignored. I could add dismiss() to each of the three lambdas. Instead I route all three through one MoreMenuClickListener that takes the dialog and an id: 1 for tabFirst, 2 for tabSecond, 0 for tabThird. That keeps close-then-dispatch in one place rather than copied three times.

The null-listener case must still dismiss. I need to check that the listener's id handling maps 0 to clear history, 1 to delete and 2 to info, so behaviour matches the old wiring. A test should tap each tab and confirm two things: the dialog is dismissed, and only the matching callback fires. It should also confirm that tapping with no listener only dismisses.